In the bind-phone fragment, the two network flows are wired to the wrong callbacks. Tapping the bind button or the countdown view to send a verification code sends the subscribe-time, success and finally steps to classes that no longer fit those roles under the current package layout. The AppModel cast also points at a package that no longer holds it. The fragment should compile against the current model and callback classes. Each request should show its loading state with code 4, handle its result (code 3 for bind, 2 for send-code), and clear loading on completion as before.

Both click branches build a JSON body from params, cast mViewModel.mModel to AppModel, and chain exceptionTransformer, schedulersTransformer, doOnSubscribe, doFinally and subscribe. Bind uses codes 4, 1 and 3. Send-code uses 4, 1 and 2. The chains fall apart at the references. AppModel is imported from model, but the neighbouring click dispatchers now import it from consumers. The bare SubscribeConsumer import now appears to resolve to nothing, since the same kind of import is being dropped elsewhere. In bind, ViewModelResultConsumerThree sits in the doOnSubscribe slot and ViewModelResultConsumerTwo takes the result. In send-code, ResultConsumer takes the result.

I am keeping each chain's structure, its codes and its error consumers (ErrorConsumer.BIND_PHONE_ERROR, FailureConsumer.SEND_CODE_ERROR) exactly as they are. Only the class in each slot changes. For bind, doOnSubscribe(4) gets ResultConsumer and the success consumer becomes ViewModelResultConsumerThree. For send-code, doOnSubscribe(4) gets ViewModelResultConsumerTwo and the success consumer becomes app.callback.DataConsumer. I write DataConsumer fully qualified so it cannot be mixed up with the other consumer names already imported. The other dispatchers also lean on fully qualified names in these slots. I am not adding a new shared callback class, because the existing ones already take (viewModel, code) and the view model presumably dispatches on the code.

Other files need the same rewiring. The withdrawal and bank-apply dispatchers swap their consumers the same way and move to the new model and repository packages. The import list here still needs a check for leftovers such as CompletionAction versus FinallyAction. A test should pin down, for each button, that subscribing posts loading code 4 and that completion posts code 1. It should also check that success reaches the view model with 3 for bind and 2 for send-code, while errors still go to their existing consumers.